Several Robolectric test classes each keep a private copy of the helper that reads a TextView's text by id. The account detail test also checks a list row by drilling through nested child indexes. Test helpers should be shared, and row checks should compare each row's full visible text.

IncomeExpenseActivityTest already has two static helpers. One is texts(View), which walks a view tree and joins every TextView's text with spaces. The other is text(Activity, id), which returns one TextView's text. Both have package-private access. BillDetailActivityTest and AccountDetailActivityTest duplicate text privately. They sit in qmjz.qmsoft.xiong while this class is in app.xiong, so they cannot use the existing helpers. Making both methods public lets those tests import them statically, drop their private copies, and drop the TextView imports they no longer need. Moving the helpers into a separate utility class would mean more churn than this suite needs right now.

In AccountDetailActivityTest, the cast chain to child 1, then child 0, of row 3 can become texts on whole rows. The row assertions should pin the full string, including the trailing space that texts appends after each TextView. They should check a date header row as well as the record row, so that a layout reshuffle still fails a check that is meant to fail.